The tracker crashes when it checks network reachability on a device that has no Wi-Fi or no mobile radio. The lookup for a missing network type comes back empty and the state check fails. An absent network type should count as simply not connected, so that tracking keeps working on such devices.

The reachability check in Tracker asks networkMonitor.connectivityManager for network type 1 first and then type 0, so Wi-Fi is preferred over mobile. It calls getState() on the result right away. The existing comment already says getNetworkInfo can return null for an absent type. On a device without one of those radios, the branch that queries the missing type throws a NullPointerException before the final else branch is ever reached. That breaks the reachability update completely.

The smallest fix that keeps the preference order is to guard each call with a null check in the same condition. A null type then falls through to the next branch, and after that to the existing else branch. I could cache each NetworkInfo in a local variable, but calling it twice keeps the shape of the code unchanged. The edge cases a test should pin down are: type 1 null with type 0 connected gives ReachableViaWWAN, type 0 null with type 1 connected gives ReachableViaWiFi, and both null lands in the else branch without an exception.